The fee calculation and display helpers in this utility class are hard to read and easy to misread. Fee rule bases and tier types are compared against bare numbers. A view parameter has an unclear name. Exception variables reuse a name that means something else in the same method. The amount display keeps a useless context alias, a redundant cast, and a colour lookup whose two branches are identical. I want this code tidied so its intent is obvious to the next reader. Behaviour, fee results and displayed text and colours must stay exactly the same.

The fee calculation in Util switches on `rule.percentBase` with literal cases. 1 looks up "item-price", 2 looks up "listings", and anything else falls to "total-revenue". The tier logic then tests `rule.tierType == 0` for flat rules and `rule.tierType == 2` to stop at the first threshold the base does not exceed. The comments explain these numbers, but the code itself does not, and a reader has to cross-check the comment every time. I want the comparisons to say what they mean. So I'll refer to named constants on `FeeSchedule.FeeRule`: `PRICE`, `LISTINGS`, `NO_TIERS` and `THRESHOLD_TIERS`. I'll use those rather than an enum, because `percentBase` and `tierType` are plain ints on the rule and the rest of the schedule probably builds them that way. Switching to an enum would ripple through every rule definition, and that isn't what this cleanup is for.

The key constraint is that behaviour cannot move. `PRICE` has to be 1, `LISTINGS` 2, `NO_TIERS` 0 and `THRESHOLD_TIERS` 2, and they have to be `static final int` compile-time constants, or the `switch` cases won't compile. I still need to confirm whether `FeeRule` already declares these or whether I'm adding them alongside, and that the values match the existing comments. The comments can stay as they are, since they still describe the same numbers.

The rest is naming and dead weight. `setShapeAlpha` and `updateParentOffset` take a `View` called `shapoid`, a name whose meaning is unclear. Calling it `view` says what it is. In the JSON parsing method, the three catch clauses name their exception `eof`. Yet the same method already throws `new JsonSyntaxException(eof)` in the empty-input path using a different `eof`. Having one name mean an end-of-file case in one place and a malformed-JSON or number-format error in another is misleading. I'll rename the catch variables to `e`. The empty-input branch is outside those clauses, so it keeps its own `eof` and is unaffected.

In `displayFormatted`, `Context app = context;` is a pure alias, so I'll read preferences straight from `context`. The cast on `view.findViewById(textId)` is redundant with the generic `findViewById`. Other code in the project, such as the tier-dialog click listener, already assigns `findViewById` results without a cast, so the build supports it. The `setTextColor` call passes a ternary where both arms are `context.getResources()`. It looks like a condition matters there when it doesn't, so it becomes a single `context.getResources()`. The colour choice between `R.color.negative` and black still hinges on `isLess && isNegativeRed`, and that stays.

Edge cases are about sameness. A `percentBase` outside the two named values must still reach the default branch. A `tierType` that is neither `NO_TIERS` nor `THRESHOLD_TIERS` must still walk the tiers and pick up amounts without breaking early. `displayFormatted` must still format with one decimal for "%" or "p.c." and two otherwise, and it must honour the parentheses and red-negative preferences with their existing defaults of false and true.

Tests should pin down fee results for each `percentBase` branch (1, 2 and another value) and for each tier type (0, 2 and another value). They should cover a base exactly equal to a threshold, since the comparison uses `<= 0`. They should also check that `displayFormatted` yields the same strings and colours for positive and negative amounts under both preference settings. Any compile failure on the `switch` would expose non-constant fields immediately.